The shared alert-dialog helper is changing so its button callbacks give the caller an extra leading value alongside the dialog. The profile post screen still passes single-argument lambdas, so it no longer compiles. Its repost-error and remove-swipe/report dialogs must keep their current behaviour under the new callback shape.

In ProfilePostFragment, requireContext().setAlertDialog is called in two places with lambdas that take only the dialog. One is the repost error alert, which just dismisses. The other is the remove-swipe confirmation, where the positive lambda dismisses and then calls viewModel.postReport(userId ?: 0, feedId), and the negative lambda dismisses. The helper's callback type is probably changing to take two parameters, with the dialog second. Single-parameter lambdas no longer match that, so this file has to be updated.

This screen does not need the new first value. I'll take it as `_` and leave every body as it is. That keeps the edit small, and the dismiss and report flow stays exactly the same. Other callers of setAlertDialog probably need the same fix, so I should search the project for them. A test should check that tapping each button still dismisses the dialog, and that only the positive button on the remove dialog triggers postReport.